The payment-result presenter and its sibling presenters hold their network calls in a type with an unclear name and drive it through single-letter methods. The code is hard to read, and it no longer lines up with the API client the rest of the module now uses. I want these presenters to work with standard Retrofit call and response types and the current client. The pay-result presenter should report to the order-detail presenter as its view. Behaviour should stay the same: results reach the view, and detaching cancels the request.

Today `PayResultPresenter` gets a call from `ApiClient.create(ApiService.class, ApiHosts.ocHost).getPayResult(token, userId, sign, formData)` and keeps it in a field of type `h.b_2`. If that call is not null, it starts it with `a(...)`, and the `RawApiCallback` receives an `h.l` response whose payload comes from `f()`. On detach it clears `view` and calls `c()`. The names tell a reader nothing. The client it imports lives under the `http` package, while the sibling presenters are moving to the client under `net`. That client probably hands back `retrofit2.Call`, so the field and callback types have to match it.

I could keep the opaque type and write a thin adapter around it. That would leave two vocabularies for the same thing across the package, so I am going straight to `retrofit2.Call`, `enqueue`, `cancel`, `retrofit2.Response` and `body()`. `OrderPresenter`, `PrivilegePresenter`, `ShareCallPresenter` and `CityListPresenter` get the same treatment, so every presenter reads alike.

Some things must not change. If the factory returns null, nothing is sent and the view hears nothing. A reply that arrives after detach finds `view` null and is dropped. Detach still cancels the call and then nulls it. `RawApiCallback` keeps its `http` import, so I still need to check that its `onSuccess` now takes `retrofit2.Response`.

The view type becomes `OrderDetailPresenter`. Every caller that builds `PayResultPresenter` must pass one, and I need to confirm it offers a matching `showResult`.

A test should pin down three things. A successful response passes `body()` to `showResult`. Detach cancels the pending call. A null call from the factory produces no callback.